The add-name dialog only saves a first name and closes before anything is saved. It should also save the last name, reload the profile, and close once that reload finishes. The last-name sync step has to build and run against the current profile-update request model and the profile reload.

SyncTask sets isLoadingButton, sends the typed query as lastName through viewModel.api.updateProfile, and then starts a profile reload. Today it builds an UpdateProfileRequest from app.profile.requests. For the reload it launches a LoadDetailsCoroutine that carries TaskRunner(28, request), and TaskRunner isn't imported. Kind 28 only invokes the caller's TaskRunnable. Kinds 16, 27 and 28 are moving out of the big TaskRunner into an app-side TaskRunner in app.flow, so SyncTask has to import it from there. The request type also switches to ProfileUpdateRequest in app.profile.models.

I don't want to keep a separate coroutine class. I can call the suspend extension viewModel.loadDetails directly inside scope.launch, the same way MainViewModel's init does. loadDetails currently takes a (() -> Unit)? callback, and TaskRunner is () -> Any?, so I'm widening that parameter. The try/catch around the launch probably won't see failures that happen inside loadDetails itself, so that path is worth a look. A test should check that lastName reaches updateProfile, and that the TaskRunnable runs only after the reload. In the dialog, that runnable is kind 11, which should dismiss it.